The edge router ignores edge groups. When edges at a node carry the same source or target group id (PortConstraintKeys.SOURCE_GROUPID_KEY or the target counterpart), each edge still gets its own route. Instead, the router merges every set of edges that simply join the same two nodes. The grouped edges should leave or enter their node together along a shared stretch up to a common point near it, and only then split toward their other ends. No helper nodes may be left in the graph. If the group already shares a single port candidate, the edges should all use that port.

Right now the router bundles by node pair. `bundleKey` builds an ordered list of the two end nodes (lower index first), so both directions between them meet. The routing loop looks that key up in a `bundles` HashMap. Only the first edge with a given key gets a real path search. It is stored in `bundles`, and every later edge with the same ends records it as its representative and copies its route. Source and target group keys play no part at all. Three edges from `a` to three different neighbours in one source group get three independent searches and can leave `a` on different sides.

The cause is that the only sharing the router knows is "same two endpoints". An edge group is defined at one end only, and the other ends differ. I can't extend the pair key to cover that. Instead, the group's edges should run over a pivot placed near the shared node: one pivot edge from the node to the pivot, and then one edge from the pivot to each other end. So I drop `bundles` and `bundleKey`, and the representative becomes simply the edge itself. The class comment should also describe edge groups and pivots rather than node-pair bundles. One consequence is that parallel edges without group keys are now routed individually.

For the groups I use the bundle/group manager from the configuration. Its accessor is named `b()`, which is unclear, so I hold it as `groupManager`. Right after `search.initialize(configuration)`, `GroupedEdgeBundleRouter.collectEdgeGroups` gathers the groups. `assignPortCandidates` fills a list of `EdgeBundle`s, and `routeBundles` lays out the pivots, which needs a `Grouping` of the graph. Bundle routing can leave partition cells without route info, so afterwards I give every such cell a `CellIntervalIndex` built from the default descriptor's minimal edge-to-edge distance and the grid. Each bundle that `hasPivot()` adds its pivot edge to `routed` so the main loop routes it. Then a `GroupedEdgeBundleRouter` is initialised and added as a path search extension, so the individual searches respect the shared stretch. After `bundling.cleanup()`, `contractBundleNodes` removes the pivots again and merges the paths. That happens before self-crossing removal, so loops created at the join get cut out like any other.

Other code has to change with this. In the bundle manager, the group-key and side-key accessors currently map to the wrong key slots. The port group id must be the group key and the edge group id the side key, so the primary/secondary mapping needs swapping. `PathSearchContext` also needs to set the current request from the manager for each edge, so the extension knows which bundle it is working on. I still need to check that `routeBundles` copes with the null arguments I pass in place of the unused parameter.

There are several edge cases. If all edges of a group already share one port candidate, no pivot is needed: `hasPivot()` is false, and the edges should simply all start at that port. Cells that bundle routing never touches still need a route info before the path search runs, which is why every cell gets one. If contraction doesn't remove every pivot, the node count grows, which a caller would notice at once. Edges not in the current routing set keep their paths as before.

The test should build node `a` with three neighbours to its right, all in source group "g". After `doLayout`, it should check that there are four nodes again, so no pivot is left behind. It should also check that the first two points of every edge's path match edge 0's, meaning they leave `a` along the same segment. A second test should give every edge the single east candidate at offset (15, 0) and assert that each source point sits exactly there.